In the helper class lengyantoolobb, the recursive delete, galrenex and the byte-shifting string helper carry needless temporaries, including an unused local string in galrenex. The helpers should read more simply while behaving exactly as before, matching the same cleanup in lengyantool.

Right now delete walks a directory's listFiles() result. It copies each entry into a local f only to pass it straight back into delete, then deletes the file itself. galrenex shows a toast built from Html.fromHtml and then builds a plain string that nothing reads. The byte helper subtracts one from each byte, stores new String(bytes) in s and returns s. None of these temporaries does anything, and the dead string in galrenex looks like leftover work that could confuse a reader.

I will inline the temporaries and drop the unused string instead of restructuring the methods, so the logic stays recognisable. Loop bounds, the isDirectory check, the order of deletion, the toast message and the default-charset String construction all stay as they are. lengyantool has the same three spots and gets the same edit so the two classes stay aligned. A test should confirm the same results as before: a nested directory is fully removed, and the decoded string matches for a sample input.